The instant balance callback still calls the old navigation methods, `withParameters` on the page builder and `close` on the current page. It should use the navigation API the rest of the app now uses, so that opening the result page and going back keep working.

In `InstantBalanceCallback`, the success branch builds a dummy parameter map and opens `InstantBalanceResultFragment` through `navigationManager.createPage(...).withParameters(_dummy).show()`. The other branch posts a runnable that calls `getCurrentPage().close()`, inside a try that swallows `ApiException2`. Other callers, `CardAlertsPresenter` for one, are moving to `setParameters(...)` followed by `show()` on the object that `createPage` returns. So this callback probably has to follow suit to keep compiling against `NavigationManager`.

I will rename the calls in place and keep the control flow, the empty map and the exception handling exactly as they are. I'm assuming `goBack()` on the current page does what `close()` did, which is dismissing the page. That still needs a look in `NavigationManager`, since a back step could differ from closing, for example if the page sits deeper in the stack. A test should check two things: on success the result fragment opens with the given parameters, and otherwise the current page is left.